The keyboard's AI features start and check cancellable requests through ReminderStore, which is a reminder persistence object that only forwards to the AI cancel registry. That coupling is confusing. The AI callers should use the cancel registry directly, and ReminderStore should keep only reminder storage.

Today ReminderStore carries three forwarders: a cancelRegistry property that aliases AiCancelRegistry, start(key), and isCancelled(handle). It also has a listAll wrapper around all(ctx). Because of these, ReminderStore imports ToolbarKey, and the keyboard code reaches cancellation through a reminder object. The callers are mixed. AiClipboardStartAiCall, ProcessTextStartPreview and the voice-service lambda call ReminderStore.start. The dialog code uses ReminderStore.cancelRegistry.start, plus isCancelled and cancelRegistry.clear. So the same registry is reached in two different ways.

Keeping ReminderStore as a façade and making the callers consistent would keep the wrong dependency. I prefer to point every caller at AiCancelRegistry.start, isCancelled and clear, then delete the forwarders, the listAll wrapper and the ToolbarKey import. ChatViewModel then calls all(appContext) instead of listAll. Behaviour should not change, because the forwarders only delegated. The start call should still create the handle on the calling thread before the worker thread or IO job exists. In the dialog task, isCancelled should still be read before clear. After the change, any remaining reference to ReminderStore.start or cancelRegistry will fail to compile. A test should check that a handle cancelled before completion still drops the reply.